The month widget helper is hard to read and risky to change. It is full of bare numbers for layouts, view ids, colours, drawables, calendar fields, visibility states, span flags and pending-intent flags. It also has stray getClass() calls, unneeded casts, and small home-grown helpers for things the standard library already does. Nobody can tell at a glance which view a line touches or which calendar field it moves. I want the code to say what it means by name, with the widget looking and behaving exactly as it does now.

Today updateMonthWidget builds the month grid with raw integers everywhere. The layout is 2131427443, the title and status views are 2131231395 and 2131231394, and the visibility is 8 or 0. The calendar calls use fields 6, 11 to 14, 2 and 5, the span flag is 33, and both PendingIntents pass 201326592. On top of that there are calls like title.getClass(), broadcast.getClass() and context.getClass() whose results are discarded. There are casts such as (String) range.monthKey and (Calendar) range.monthCalendar, and (CharSequence) on append. There are also helpers for basic things: EmptyList.INSTANCE, MiscUtils.areEqual, CommonUtils.singletonListOf, CollectionUtils.toList and ColorResources.getColor. None of this is wrong, but every reader has to decode it.

The plan is a pure readability pass with identical behaviour. The numbers map directly to named constants. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 6 is DAY_OF_YEAR, 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, 2 is MONTH and 5 is DAY_OF_MONTH. 8 and 0 are View.GONE and View.VISIBLE. For resources I use R.layout.widget_month and the R.id, R.color and R.drawable names. I still need to confirm that each generated id matches the number it replaces: month_title, month_status, month_prev, month_next, month_today, month_refresh, month_new_event, the month_in, month_out and month_today colours, and month_today_bg. A swapped id would compile fine and quietly wire a button to the wrong action. The getClass() calls go, since they only act as null checks on values that cannot be null there. The capitalisation of the month title collapses to a single expression with the same Locale.ROOT uppercasing of the first character.

For the helpers I prefer the JDK over keeping thin wrappers. Objects.equals replaces MiscUtils.areEqual. Collections.emptyList and Collections.singletonList replace EmptyList.INSTANCE and singletonListOf, and new ArrayList<>(dayEvents) replaces CollectionUtils.toList. Each keeps the same meaning as far as I can tell. The empty and singleton lists are immutable, and the code only iterates shownEvents, so that should be fine. The copy is a fresh list either way. context.getColor needs API 23, so I need a look at the minimum SDK before dropping ColorResources. FLAG_IMMUTABLE, which the old integer already set, suggests that level is already required.

I am not touching logic. The staleness check against 60000 ms stays the same, and so do the 42-cell grid and the dots capped with "+n" past 3. The request codes stay too: 3n+1, 3n+2 and 3n+3 for the nav buttons, 900000 plus the id for new event, and 0 for refresh. The refresh intent gets a clearer local name, and the rest keeps its order and arguments. Edge cases to keep intact are the empty title guard and today highlighting, which relies on exact equality with midnight. The weekday labels must stay derived from gridStart.

Other files get the same treatment so the style is consistent. In the agenda factory, EmptyList becomes Collections.emptyList, the layout and view ids get names, cal.add(6, 1) becomes DAY_OF_YEAR, and the Objects.requireNonNull wrapper goes. The agenda utilities lose their temporary variables and the StringBuilder capitalisation. The next-event helper reuses its AppWidgetManager and names View.GONE. Any of the old helper classes that end up unused can probably be deleted, but I need to check for other callers first.

A test should pin down that the output is unchanged. The month title should be capitalised, for example "marzo 2024" becoming "Marzo 2024", and the weekday labels should start at gridStart. Today should get the today background and colour while out-of-month days get the other colour. Cancelled events should draw their dots in the out-of-month colour, and a "+n" should appear beyond three events. Each click target should carry the expected action, request code and the update-current plus immutable flags. A check that every named resource resolves to the same view as before would catch a swapped id.